The login and account dialog screens are full of redundant casts on the result of findViewById, such as "as VerifyCodeView", "as Button", "as TextView" and "as AgreementView". These add noise and likely draw "no cast needed" warnings. We want this boilerplate gone across these UI classes, starting with the phone login content. Behaviour must stay exactly as it is, and the view lookups must stay type-checked.

In PhoneLoginContent's view setup, five fields are assigned from findViewById(ResourceIdUtils.getId(...)) with an explicit cast to their declared type. That covers verifyCodeView, loginBtn, agreementView, guestLoginTextView and accountLoginTextView. backView, on the same screen, is already assigned without a cast. So findViewById here is probably generic, with the type parameter inferred from the assignment target. I still need to check that it really is a generic helper on the base content class. If it is, the casts add nothing, because the lateinit field types already fix T. Declaring the type explicitly with findViewById<Button>(...) is another option, but it only repeats the field types, and the inferred form matches the existing backView line.

The same pattern shows up in AccountLoginContent, ChangePasswordFragment, ResultContent, RealNameAuthFragment, HistoryOrderListFragment, AccountRegisterContent, PersonalCenterContent and RealNameAuthContent, so I am cleaning them together. Related leftovers go with them: the "activity as Context" cast, the SDKDialogContent casts passed to jumpToDialog, and imports that are no longer used. One exception needs care. The phoneEditText lookup in AccountRegisterContent chains .apply on the result, so nothing gives the type parameter a target there. That cast stays. There is no runtime change, because a mismatched view type still fails with a ClassCastException at the assignment. Success means the project still compiles and the login screens open and respond to touches as before.